The news list presenter still calls the network API through single-letter methods (`j`, `E`, `f`). Nobody can tell from these names which request is sent. It also uses an older subscription and preference-reading path, while other presenters already go through `subscribe2`. Maintainers want each API call in this presenter to read as what it does: news list, news list by area, or video list. They also want it to share one subscription and preference path with the rest of the presenters, so the code is easier to follow and less likely to drift.

Today `NewsListPresenter` reads the last refresh time and the user id with `PreferenceUtils.getLong`. It sends requests through `subscribe` using `api.j`, `api.E` and `api.f`, and it is unclear what those names mean. The only way to tell them apart is by how they are used. `j` takes an `mptype` and is chosen when `TextUtils.isEmpty(mptype)` is false, so it is probably the area-filtered list. `E` omits `mptype`. `f` takes a user id, a page size of 10, the page number and two nulls, so it is the video list. `HeadingPresenter` and `CollectPresenter` already use `subscribe2`, so this presenter is out of step with them.

I'll move every call here to descriptive API methods: `getNewsListByArea`, `getNewsList` and `getVideoList`. I'll route them through `subscribe2` and read preferences with `getLong2`, matching the other presenters being updated alongside it. I could rename only the API methods and keep `subscribe`, but that would leave two subscription paths in use. It is probably cleaner to converge on one. The API interface and the base presenter still need a look to confirm the new names and helpers exist with these exact signatures and argument order.

The behaviour must not change. A stored time of 0 still falls back to `currentTimeSeconds()`. Both null and empty `mptype` still send the request without it. Refresh still passes "1" with the saved time, and load-more passes "2" with 0. The video list still sends "-1" when no user id is stored. A test should pin down which endpoint is hit for null, empty and non-empty `mptype`, the "1"/"2" flag, the 0 fallback, the page size of 10 with `pageNumber`, and that each call reaches the matching callback.